The in-app browser crashes in two situations. One is tapping a link that should open in another app when no installed app can handle it. The other is processing a page's HTML when text comes before the body tag. The browser should stay open in both cases instead of taking the app down.

In the WebView client's URL override, when the code decides a link should go to an external app, it sets intent.data from the URL and calls startActivity on the view's context with no guard. On a device with no handler for that scheme, this throws ActivityNotFoundException and crashes. I will catch that exception and log it with Timber. I will still return true, so the WebView does not try to load a scheme it cannot render. I could query the package manager before launching, but catching the exception is simpler and also covers handlers that disappear between the check and the launch.

In processHTML, html.subSequence(splitedKnownLesStr[0].length, 1) is called with the end fixed at 1. Whenever the text before "<body" is longer than one character, start is greater than end and the call throws an index exception. Setting the end to html.length makes the range valid, including when no "<body" is found and the start equals the full length. The result is still discarded, so this only removes the crash. A test should load HTML with a head section and confirm no exception.